The artist list screen misbehaves in a few situations. When more than one artist list exists, for example after returning from another artist list, the screen can show the wrong kind of artists, because the type in use is whatever was set last rather than the type this screen was opened with. Switching between grid and list view leaves the old adapter still listening for updates. Filtering can crash before any albums have loaded, and it can crash on albums that have no title. After filtering in grid mode, the view does not scroll back to the top. All of these should work correctly.

The fragment keeps artistType in a shared static field, and setArtistType only writes that field. If a second instance is created and configured, it overwrites the value. When the first one resumes, it then runs with the other instance's type. I want each instance to remember the type it was given and put it back into the shared field in onResume. That way every code path that reads artistType keeps working. Making the field per-instance would be cleaner, but it would touch every reader of the static. The null guard matters for instances that never had setArtistType called: they keep today's behaviour.

In onResume, when the grid/list setting no longer matches gridMode, the code sets adapter to null so that updateList builds one for the other view. The old adapter is probably still registered as a receiver, so it leaks and keeps reacting to broadcasts. I'll call unregisterReceiver on it before dropping it, with a null check because the adapter may not exist yet.

The filter method then does more than assign displayedItems. It reads albumInfoList.albumInfos, which throws if the albums have not arrived yet. It also calls toLowerCase on sortModel.title, which throws for an album with no title. I'll return early when albumInfoList is null, after displayedItems has already been updated. I'll also match untitled albums against the unknown_album string, which is probably what the adapter shows for them, so the user can search for that label too. The reset to the top currently always uses listView, so in grid mode the visible gridView never moves. I'll pick the view based on gridMode.

Tests should check that an instance restores its own type after another instance changes the static. They should check that a filter applied before albums load leaves displayedItems set without throwing, and that an untitled album matches a search for the unknown-album text. Finally, a grid/list toggle should unregister the previous adapter.